The schedule feature's Koin module no longer matches the constructors it wires. Parameter names have changed across the data and presentation layers, so the module's named arguments are stale and the wiring won't compile. The module needs to follow the current constructor signatures so the schedule feature builds and resolves again.

The schedule module passes named arguments that no longer match the constructors. It gives `ApiService.createService` an `endpoint`, `ScheduleDataStore` an `api`, `ScheduleInteractor` a `repo`, and `ScheduleViewModel` a `useCase`. Elsewhere the data stores are moving to a shared shape with `webService` and `dbService` properties, so the constructors and the service factory have probably been renamed with them. Named arguments fail at compile time when names drift, which is why this file breaks. I keep named arguments and only update the names: `baseURl` for the factory, `webService`, `repository` and `scheduleUseCase`. That keeps the calls readable and still catches future renames. Dropping the names and relying on argument order would hide mistakes.

The odd casing of `baseURl` should match whatever `createService` now declares, and I still need to confirm it there. The qualifiers and the scopes stay as they are: singletons for the API, repository and use case, and a factory for the view model. A Koin `checkModules` test should pin down that every definition in the module resolves.